Reusing a MySPARQLParser to parse a second query leaves variables, property URIs, variable-to-property and path bindings, and restricted types from the first query mixed into the results. Constant (URI) subjects in triples also cause failures or wrong type bindings. Each parse should reflect only its own query, and constant subjects should be handled correctly.

Right now parseVars clears only outputVariables. The comment above it even admits that variables, propertyURIs, variablePropertyMap and restrictedTypes survive from earlier parse calls. So a second parse on the same instance reports stale variables and types, and the containsKey guard on variablePropertyMap can keep a stale binding. I'll clear all of them at the start, plus variablePathMap, rather than building a fresh parser. Callers hold the instance, so resetting state is the smallest fix.

A second problem: the property-binding branch calls triple.getSubject().getName(), which assumes the subject is a variable. A URI subject has no variable name, so I'll bind a property only when the subject is a variable. ElementTranslatorVisitor has the same assumption for rdf:type, so it also needs the isVariable check. Tests should show that a second parse forgets the first query and that a constant subject yields no type restriction while the path map still gets filled.